The story-related Dagger factories refer to their base interface and to the shared events flow through one-letter names: the class implements `e<StoryViewModelMapper>`, and the flow is typed `x<Object>`. Even the Javadoc has to say "the flow x of Object". Readers cannot tell what these types are without chasing the imports, which makes the wiring between the story mapper, the stories view model and other consumers of the same events flow hard to follow and review. These types should carry descriptive names in the factory's interface, fields, constructor, `create`, `newInstance` and comments, with the same injected binding and behaviour.

Today `StoryViewModelFactory` implements `e<StoryViewModelMapper>` from `dagger.internal` and takes a `javax.inject.Provider<x<Object>>`, with `x` from `kotlinx.coroutines.flow`. The factory stores that provider in `eventsFlowProvider`, accepts it in the constructor and in `create`, and passes an `x<Object>` to `newInstance`, which forwards it to the `StoryViewModelMapper` constructor. The Javadoc notes that this is the same binding `StoryPresenterFactory` injects, so both can share one events flow. That intent is exactly what the opaque names hide.

I want these to read as `Factory` and `MutableSharedFlow`. The other story factories already use or are moving to those names: `StoryEventBusFactory`, `DeletedContentFactory` and `RemoveContactInfoPresenterFactory` implement `dagger.internal.Factory`, and each `x<Object>` across them becomes `MutableSharedFlow<Object>`. `StoryPresenterFactory` is changing the same way in step with this one, including its `DialogEvent`, `MessengerWorker` and `ListTracingEvent` flows. The sharing only works if every consumer asks for the identical type, so the events binding must be `MutableSharedFlow<Object>` everywhere. If one factory still said `x<Object>`, it would either fail to compile or no longer match the same binding. So I rename across all of these together rather than adding local aliases or wrapper types, which would keep two names for one thing.

The renames themselves: the imports, the `implements` clause, the `eventsFlowProvider` field type, the matching parameter in the constructor and in `create`, the `newInstance` parameter, and the Javadoc sentence. Argument order stays context, events flow, date formatter, header, content, text factory, as the comment on `newInstance` says. The odd naming of `stateProvider`, which holds a `StoryDateFormatter`, is documented and I leave it alone. `StoryViewModelMapper`'s constructor probably declares its flow parameter with the same type, but that still needs a look, along with the Dagger module that provides the events flow.

Verification is mostly compilation: the component graph should build with the story factories resolving one `MutableSharedFlow<Object>` binding. A worthwhile test injects both `StoryViewModelFactory` and `StoryPresenterFactory` from the same component. It then checks that the flow given to the mapper and the flow given to the view model are the same instance, which pins down the sharing the comments promise.